On the payment methods screen, tapping the order summary row, the empty coupon row or the remove action on an applied coupon crashes. The checkout callback only knows the load-error retry and throws "Unknown kind" for everything else. These rows should open the order summary, open the coupon screen and clear the coupon, as users expect.

Today CheckoutCallbackThunk dispatches on kind and handles only 0, which relaunches loadCheckout(owner, false) in the view model's scope. Every other kind falls into the else branch and throws IllegalArgumentException. The rows of PaymentMethodsViewModel build this thunk with kinds 7, 8 and 10, so each of those taps hits the throw. LostCheckoutCallbackThunk, which is kept out of the build, already covers 7, 8 and a trailing else that refreshes the checkout. Living there does nothing at runtime.

I'll give CheckoutCallbackThunk its own branches. Kind 7 navigates to an OrderSummaryModel built from the checkout_payment_back_cta string and from the coupon held by owner.couponReceiver, through AppHelpers.navigateWithDefaults. Kind 8 navigates to DefaultPaymentMethod.instance on owner.navigationEvents. Kind 10 launches refreshCheckout(owner), which sends an empty coupon. I keep the explicit throw for unknown kinds instead of a catch-all refresh, so a bad kind still fails loudly.

The cast of couponReceiver to ResultChannelHolder is unchecked. The coupon may also be null when none is held, and I should check that OrderSummaryModel accepts that. I'll remove 7, 8 and the else branch from LostCheckoutCallbackThunk and update its doc comment. Tests should check that each kind reaches the right navigation or refresh, and that kinds like 3 still throw.